When several desktop printer settings are changed in quick succession in the printer settings screen, such as choosing a printer and then adjusting copy counts or width right after, some changes can be lost or overwritten with stale values. Each update should build on the result of the one before it, so the saved desktop printer configuration always reflects every edit the user made, in the order they made them. Without that, printed output can silently use the wrong printer, width or copy counts.

In PrinterSettingsViewModel, the function that updates a desktop printer config launches a coroutine on CoroutineContextProvider.io. It reads the current entry from state.value.desktopPrinterConfigs by id, then calls updateDesktopPrinterConfig with the merged values: the given printerName or the stored one, and a manualPrinterWidth that falls back to the stored width only when no new printer was chosen. Since every call starts its own coroutine on an IO dispatcher, two quick calls can both read the same snapshot before either writes. One call's result then replaces the other's, or fallback values come from a config that is already out of date. This is a classic read-modify-write race.

I want to serialize the entire read-and-update sequence. A kotlinx.coroutines Mutex kept as a private field on the view model, wrapped with withLock around the lookup and the updateDesktopPrinterConfig call, does this without blocking a thread. updateDesktopPrinterConfig is probably suspending or does persistence work, so a plain synchronized block is a poor fit. Using MutableStateFlow.update alone would not help either, because the merged value is passed on to another function rather than computed inside a state transform. Launch order on the IO dispatcher is not strictly guaranteed, but each update at least sees the result of the one that finished before it. I still need to check whether other code paths write desktopPrinterConfigs, since they would also need the lock.

The fallback logic stays as it is. An unknown id still leaves every config unchanged, and a new printerName still drops the stored width. A test should fire two updates for the same id, for example a printer change followed by a copies change, and confirm the final config keeps both.